The composable singleton lambdas in the picker still carry leftovers that make them hard to read and maintain. They have dead else-branches that only assign a static into an unused local of an unclear type, imports that exist only for those branches, and override comments naming interfaces by unclear prefixed names. The lambdas should keep the same skip behaviour and emit nothing, but read cleanly.

Each invoke in ComposableSingletonsInner tests the changed bits: changed & 11 == 2 for the two-argument lambda, and changed & 81 == 16 for the MutableInteractionSource one. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it falls into an else that stores ComposerKt.a in a local of type s1 and never reads it. That branch does nothing observable, so I can drop it and keep only the guarded skip. That matches the existing comment saying the body emits nothing either way. After that, the ComposerKt and e0.s1 imports have no users and can go. I also change the override comments from "q9.Function2" and "q9.Function3" to plain Function2 and Function3 so they match the imported kotlin.jvm.functions types.

The sibling ComposableSingletons file has the same pattern in its ColumnScope lambdas and gets the same cleanup, including its comment that still mentions composer.t(). The condition and the skipToGroupEnd call stay exactly as they are. A test should pin down two things. First, when the masked bits match and the composer is skipping, skipToGroupEnd is called. Second, in every other case nothing is emitted and no exception is thrown.